Our helpers carry awkward "2" suffixes: callers parse and serialize JSON through AppUtils.fromJson2 and toJson2, and push fragments with a top-level addFragment2 extension that Java code has to reach through FragmentNavigatorKt. Please give the JSON helpers plain names and make fragment navigation a normal call on FragmentNavigator, from Kotlin and Java alike. Every screen that opens fragments or reads or writes cached points should keep behaving exactly as it does now.

The voucher detail screen reads the cached CACHE_POINT_MPOINT JSON through AppUtils.fromJson2. It opens AllVoucherFragment, and a fresh newInstance for a tapped promotion, through navigator.addFragment2 into R.id.frContainer. The two JSON helpers only wrap Gson, so renaming them to fromJson and toJson changes no parsing. An empty cached string still goes through the same Gson call, and the null handling described in the nearby comment is unaffected. The JSON rename touches DetailVoucherFragment, MyPointFragment, ReferralFragment, GetVoucherConfirmDialog and SearchFragment.

For navigation, I call FragmentNavigator's member addFragment directly, not the addFragment2 extension. Java callers such as DetailVoucherActivity and DetailPromotionActivity can then write new FragmentNavigator(this).addFragment(...) and drop the FragmentNavigatorKt import. ReferralFragment passes the container as a named argument, so it must change from frameContainer to containerViewId. I still need to check that the member adds to the back stack and handles the container the same way addFragment2 did. Once no callers remain, the addFragment2 extension and its imports can go. The build will catch any missed caller. A test should pin that the "view more" tap and a promotion item tap still add the expected fragment to the container, and that a PointEntity written with toJson and read back with fromJson comes out unchanged.